In the camera's fail-animation shake, a local variable is named `fTemp`, which says nothing about what it holds. Please give it a descriptive name so the shake logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In `GameCamera.update`, after `super.update()`, the code declares `float fTemp` ahead of the state switch. In the FAIL_ANIM branch, each time the shake timer fires, it draws `MathUtils.random(-1f, 1f)*3f` into `fTemp`. It adds that same value to both x and y of `m_initialPosition`, so the shake is diagonal and up to ±3 units. The comment already explains this, but `fTemp` hides the fact that the value is the shake offset. I'm renaming it `fShakeOffset` and keeping the declaration outside the switch, as it is now. I'm not moving it into a tighter scope, because the goal is a rename with no structural change.

Other files get the same kind of cleanup: `m_fAngle` becomes a rotation direction, the `ROATATION_SPEED` typo is fixed, the `fAngleDeg` radians naming is corrected, and ClaimWindow's float fields lose their `m_n` prefix. Each of these is a pure rename, so it only needs to compile. No test can pin down a local rename. At most, a build check confirms that every use of the variable is updated.